ZipCodeFormat writes ZIP+4 codes in the hyphenated 5-4 form, but it cannot read that form back. Parsing stops at the dash and returns only the first five digits. Values this format produces should round-trip, so a hyphenated ZIP+4 needs to parse to the full number.

Right now parseObject hands everything to digitFormat. On something like "12345-6789" the digit format stops at the hyphen, leaves the ParsePosition just before it, and returns the five-digit head. The asymmetry is acknowledged in the existing comment: format emits the 5-4 layout, and parsing ignores it. I'll keep digitFormat as the parser for each piece and not write a separate parser. After the head, I check four things: the head is non-null, exactly five characters were consumed from the starting index, there is a character left, and that character is '-'. If so, I parse the tail at dash + 1 using a fresh ParsePosition, so a failed tail cannot disturb pos.

I accept the tail only if it is non-null and exactly four characters long. In that case I advance pos past it and return head times 10000 plus tail as a long. In every other case I return head and leave pos at the dash. That covers a head that isn't five digits, a trailing dash with nothing after it, and a tail of the wrong length, and each of these falls back to the old behaviour. Tests should pin down the full 5-4 round trip and the final index. They should also cover a plain five-digit input, "12345-", "12345-678", and a short head such as "1234-5678", checking both the returned value and the index. The return type becomes a long for the combined case, so I still need to check whether callers expect whatever type digitFormat returns.